When an admin edits the enabled or disabled game lists in config.yml while the server is running, GameCraft gives no sign of what that edit will do. An admin cannot tell whether a newly enabled game is already installed or still needs downloading, or whether a game they disabled is still loaded. We want a way to reread the config and report which modules will change at the next start, both to the caller and in the log. The check must not load or unload anything, and it must not block the server thread.

Today the module manager applies the config's module lists only once, when it loads jars at startup. loadJar filters providers by the enable and disable lists, the auto-load-all setting, API version and id uniqueness. It then records each accepted module under its lowercased id in the loaded map. Nothing rereads config.yml after that, so an admin's edits have no visible effect until a restart. They also get no feedback on what the restart will change. Loading or unloading modules live would mean tearing down class loaders while sessions run, which is too risky. A read-only report matches what actually happens: changes take effect at the next start.

I'll add a method that reloads the config on a background thread through CompletableFuture.supplyAsync. Config reading touches the disk, and the check also tests for jar files, so it should stay off the caller's thread. Both lists are lowercased with Locale.ROOT so they compare against the loaded keys the same way loadJar does. An id in the enabled list that is not disabled and not loaded is reported in one of two ways. If a matching jar named after the id exists in modulesDir, the message says to restart. If not, it points to /gc update module and a restart. A loaded id is reported as due for unloading if it is in the disabled list. It is also reported if auto-load-all is off and the id is not in the enabled list. Each line is logged and returned. The header comment needs a sentence about this method.

The jar-name check assumes module jars are named after their id. That is probably the convention the update command uses, but I should confirm it. A test should pin down the two enabled-but-missing messages and the disabled-while-loaded message. It should check the case-insensitive match and the auto-load-all branch. It should also confirm that the loaded map is left unchanged.